WebViewBaseFragment, the Hilt-style base for WebViewFragment, sits on the general BaseFragment. The web view screen should share the view-oriented base that other view-based screens use, so that it gets the same common screen behavior.

Right now WebViewBaseFragment extends BaseFragment from the feature.core package. On top of that it adds its own context wrapping: it holds a componentContext ContextWrapper and a disableGetContext flag, and it relies on FragmentComponentManager so the Hilt component can be reached through the fragment. I want to change only the parent class to BaseViewFragment, which is in the same package, and leave the wrapping logic as it is. The other choice would be to copy the view-related behavior into this class. That would duplicate code that the shared base should own.

BaseViewFragment still needs a check. Its constructor, its lifecycle overrides and any getContext or onGetLayoutInflater overrides must not conflict with the wrapped-context handling here, and any abstract members it declares must be implemented by WebViewFragment. A test should confirm that WebViewFragment still attaches, that it inflates through the wrapped context, and that injection still resolves.